The Gson response models, such as the leather survey questionnaire response, import SerializedName under the alias NameAlias. This hides which Gson annotation maps each JSON key, which makes the code harder to read and search. The models should use the plain annotation name, with no change to the JSON mapping.

Today LeatherSurveyQuestionaryResponse imports com.google.gson.annotations.SerializedName as NameAlias. It then tags each constructor property with @field:NameAlias, for OptionsList, QuestionsList, ResponseCode and ResponseMessage. The alias only renames the import, so Gson already maps the keys correctly. The problem is readability: anyone searching for SerializedName misses these fields, and NameAlias looks like a project-specific annotation. The same aliasing appears across the sibling questionnaire models (HHInfra, MBU, WFH, P4, ManaMitra, DynamicQuestionaireRes, DepartmentAndAssetsResponse, the flood-damage form), so they should all change together.

I'll drop the alias and use SerializedName directly. I'll leave each file's existing use-site target as it is. This file and some others use @field:, while others annotate the parameter with no target. Changing that would not alter behaviour, but this is only a rename. The key strings and nullable types stay the same. A deserialization test should confirm that the leather survey JSON still fills optionsList, questionsList, responseCode and responseMessage, including null entries inside the lists.